The payment detail screen has three problems. The empty-results message in the search popups reflects the previous query rather than the current one, so it shows "no results" while matches are listed, or shows nothing when no rows match. Reopening the transporter picker resets the vehicle label by writing "Select vehicle" as real text, which looks like a selected value. The screen's LiveData observers are tied to the fragment instead of its view, so after a view recreation updates can hit a stale binding or be handled twice. All three should behave correctly.

In onQueryTextChange the code calls adapter.filter.filter(newText) and then reads adapter.count at once to choose between showing listView or textView. Filter runs its work asynchronously and publishes results later, so the count read right after the call is the count from the earlier query. That is why the empty message lags one keystroke behind. The filter call that takes a FilterListener gives the real result count when filtering finishes, delivered on the main thread, so I move the visibility toggle into that callback and switch on count == 0. This fixes the cause. Posting a delayed check on the count would only hide it.

In setTransporterData, the vehicle label is reset by assigning getString(R.string.select_vehicle) as its text. That makes the prompt look like a selected value, and any code that reads tvSelectVehicle.text to validate or submit probably treats it as a real vehicle. The comment says the label goes back to its prompt text, so I clear the text and put the prompt in the hint instead. Code that checks whether a vehicle was picked still needs a look, because an empty label now means nothing is selected.

The three observers, on paymentSaveResult, transporterNameResult and clientDetailResult, pass `this`. Their callbacks touch views and the host activity's loadingAnimation. Using viewLifecycleOwner ties them to the view, so they stop when the view is destroyed and do not pile up if observeViewModel runs again for a new view. I should confirm observeViewModel is called from onViewCreated or later, since viewLifecycleOwner throws before the view exists.

Tests should check three things. Typing a query with no matches shows textView and hides listView only after filtering completes. Opening the transporter picker leaves the vehicle label with empty text and the prompt as its hint. Recreating the view does not make a single emission fire twice.